The theme manager is still written against the old framework APIs, so it no longer builds now that the network, download, image and notify layers have moved. Among the things that changed are how the HTTP service and push subscriptions are obtained, the theme HTTP calls (which now return a different result type), the download listener callbacks and the theme listener methods. The theme manager should compile and behave as before on the new APIs: the theme list, add and delete, room theme updates and expiry, theme downloads and image preloading. Failures should still reach callers as the same error types.

Today ThemeManager implements ThemeManager2 and creates its ThemeHttpService through App.instance.networkManager.createService. It registers its expire push handler with registerPushHandler and hands download tasks to App.instance.downloadManager. It preloads theme images through ImageLoader.preload. It expects the HTTP calls to return a Resource directly, and maps delete failures through toThemeError. It notifies listeners through onThemesUpdate and onRoomThemeUpdate. None of these entry points match the framework anymore, so the class has to follow the new shapes rather than keep its own adapters.

The biggest semantic change is in the service. ThemeHttpService now declares getThemes, addTheme, deleteTheme and updateRoomTheme as suspend functions returning Result2<ApiResponse<...>>. All the when-branches in this class are written against Resource.Success and Resource.Failure. So I convert at each call site with toResource() and leave the branching logic alone. I prefer that to rewriting every branch against Result2, because the public methods still return Resource to callers, and one conversion per call keeps the mapping in one obvious place. The delete failure then goes through ThemeErrors.wrap, which replaces toThemeError. For updateRoomTheme, the existing comment says the result is logged before it is mapped. I keep that order, with Logger.logResult taking the place of logResource.

The rest are renames I have to get right. The interface is now IThemeManager. The service comes from App.instance.getNetworkService().getService, and the push handler is registered with subscribeNotify. FilePath.getThemePath() becomes the themePath property, and downloads go to DownloadService.instance. The theme notify types now come from theme2: I alias ThemeUpdateNotify back to RoomThemeUpdateNotify, and I alias ThemeResource from com.lanlatix.weparty.module.theme.data back to ThemeUpdateEvent, which keeps the bodies mostly untouched. Some field names differ, though. The notify's themeDynamicResource is now dynamicResourceUrl, and the event's localPath is now savePath. On the listener side, onThemesUpdate becomes setThemeList and onRoomThemeUpdate becomes setThemeResource. Image preloading becomes getImageService().loadImage(url, null); I pass null as the second argument because preloading needs no target.

DownloadCallback needs the most care. TaskStateListener is now an alias for app.download.listener.TaskListener. Its callbacks are onTaskStart, onTaskProgress, onTaskComplete and onTaskFailed, and the failure carries an ApiError rather than a DownloadError. The onError callback in this class is still typed (DownloadError) -> Unit, so I cast when the error already is a DownloadError and otherwise build a DownloadError from error.msg. That keeps callers of suspendDownloadTheme receiving the type they expect. The success path still reports the filePath computed when the task is created, as the existing comment requires.

Edge cases I want preserved. In the two room-theme paths, savePath is set only when the MP4 download returns Resource.Success, and the update event is sent either way, so the static image still shows. Listener dispatch stays on Dispatcher.ui(). Image preloads stay in separate coroutines under the SupervisorJob, so one failure does not cancel the others. The other managers, such as EnterEffectManager, are moving to the same getNetworkService, subscribeNotify and DownloadService calls in the same way. I should probably check that nothing else still calls the old ThemeListener method names or reads localPath.

For tests, I want to pin down several things. A Result2 failure from each HTTP call should come out as Resource.Failure, and deleteTheme should return the wrapped theme error. A download failure carrying a plain ApiError should reach onError as a DownloadError with the same message. A DownloadError should pass through unchanged. savePath should be filled only on download success, while setThemeResource is called in both cases. And setThemeList should be dispatched after the remote themes are fetched.